The sizing helpers in ScreenAdapter (setWidthFromDimen, setWidth, setHeight, setSize and the related dimension-based ones) don't resize plain views like TextView or ImageView. When the target isn't a ViewGroup, they ignore its layout params and change the parent's params, so a single child's resize ends up stretching or shrinking its container. A view's own params should be the ones adjusted, whatever its type. The parent should only be used as a fallback when the view has no params of its own. The Javadoc describing this behaviour should be brought in line.

Right now every sizing helper in ScreenAdapter starts lp as null and calls view.getLayoutParams() only when the view is a ViewGroup. For any leaf view lp stays null, so the code falls into the parent branch, casts view.getParent() to View and takes the parent's params. Any width or height written after that lands on the container, not on the view the caller passed. The Javadoc on setWidthFromDimen even states this rule, so it was deliberate, but it is the wrong rule. A leaf view attached to a layout has its own LayoutParams, which is exactly what sets its size.

The fix is to drop the instanceof check and read view.getLayoutParams() directly for every view. I'm keeping the null check and the parent fallback unchanged in each method. That way a view that hasn't been given params yet still behaves as before. I considered adding a special case for leaf views instead, but the type check is the only thing causing the problem, and what is left after removing it is simple and the same in all six methods. The fallback now runs only when the view's own params are null.

Edge cases: a detached view with no params still reaches the parent cast. With a null parent that throws, as it does today, and the new Javadoc says so. A view whose parent isn't a View (for example the root under a ViewParent implementation) would fail the cast, which is also unchanged. ViewGroups already got their own params before this change, so their behaviour stays the same. Callers that relied on a leaf call resizing the parent will now see the leaf resized instead. That is the intended change, but call sites probably still need a look for code written around the old behaviour. The methods between the hunks that I'm not touching may have the same pattern and should be checked.

Tests should attach a TextView to a FrameLayout inside another parent, call setWidth and setHeight, and check that the TextView's params change while the FrameLayout's stay put. They should also repeat this for ViewGroup targets, and confirm that a parented view whose params are null falls back to the parent.